Page navigation calls `openPage` and `openFilter` with bare integers: 1 for album, 3 for singer, 4 for box, 5 for playlist/sheet, 6 for video. These numbers say nothing at the call site and are easy to mix up. Callers should pass named page types instead, so each call shows which page it opens and stays correct if the numbering changes.

In the search fragment's item click handler, the album tab calls `activityCallback.openPage(1, node)`, the singer tab calls it with 3 and the playlist tab with 5. The same bare codes are used in PlayerBoxFragment, PlayerAlbumFragment, FragmentPageRecommend, FragmentFavoriteAlbums and AlbumListDetailView, with 4 for box and 6 for video as well. I would expose named constants from MainActivity, which dispatches on these codes, and replace every literal with them: TYPE_ALBUM, TYPE_SINGER, TYPE_BOX, TYPE_SHEET and TYPE_VIDEO.

Each constant must keep exactly the value its literal had, otherwise routing changes silently. Playlist maps to TYPE_SHEET, so I need to confirm that 5 is what MainActivity treats as a sheet. FragmentPageRecommend's comment on ll_spiratual has to stop saying "code 1" and say it shares TYPE_ALBUM with ll_album. I will also search for any remaining `openPage` or `openFilter` calls that still pass a bare number. A simple test should check that each constant equals its old value and that opening album, singer and sheet results from search still reaches the same pages.